The text value type in app.ui7 is called LabelSpec, but it is not just a label. It carries styled text throughout the app: button captions in the item composables, source names, export format titles and descriptions, sample project titles, and loading panel content. Local variables and parameters already call its instances styledText, so the type name and the way code talks about it disagree, and the name misleads readers. I want the type to have a name that says what it is, used the same way in every file that touches it, with no change in behaviour.

Today ItemComposables builds a LabelSpec from the first element of a pair, passing 0 as the second argument, in four places. Two are in the pair1/pair2 branch. The other two build the primary and secondary buttons that use c1.h0_2 padding and colors. In every case the local holding it is already named styledText. The same holds elsewhere: ContractSource and ResultSource store a LabelSpec name, and the ExportFormat subclasses build LabelSpec instances from string resources with an empty LabelSpec[] array. Everyone treats the type as styled text, and only its name says otherwise.

I am renaming the type to StyledText instead of renaming the variables to fit LabelSpec. The variable names match what the object does, and changing one type is much smaller than changing dozens of parameters. This is a pure rename. No constructor signature changes: the (String, int) form stays, and so does the (resId, StyledText[], long, int) form. No argument changes either, so the composer group keys, the changedInstance checks and the remembered handlers in ItemComposables stay the same.

The risk is a partial rename. A type rename fails at compile time if any import or declaration is missed, and every user of the type has to move in the same change. That covers ContractSource, ResultSource, DxfExportFormat, ShpExportFormat, SampleItem and LoadingSwitcher.postContent$default, and probably the SourceOption and ExportFormat base classes whose getName() and constructors have to agree. I should grep for any remaining LabelSpec reference, including array types such as new LabelSpec[0]. I should also check for string-based uses such as reflection, proguard rules or serialized class names, which the compiler does not catch.

Testing adds little beyond a clean build. Existing UI tests should still render the same button captions, SHP and DXF titles, and sample project titles. A quick check that SampleItem.SAMPLE_01 still resolves its title resource would confirm that the static initializers still work.